Saving a trip sheet or a trip sheet task crashes when the start odometer, end odometer or task odometer holds text that is not a plain integer. Examples are a decimal, stray characters, or a number too large for an int. The crash happens because the value passes the non-empty string check and is then parsed as an integer without guarding against failure. An odometer value that cannot be read as a plain integer should simply be left unset, and the rest of the sheet should still be built.

In AttachedTripShettVM, three places take an odometer string: startOdo, endOdo and the task's odometer. Each one checks it with ValidationRules.isValidString and then calls Integer.parseInt directly inside ValidationRules.isValidInteger. There is even a comment claiming that a string passing isValidString must be a plain integer, because parseInt would otherwise throw. That assumption is what's wrong. isValidString probably only checks for non-empty or non-null text, so input like "12.5", "12a" or anything beyond int range reaches parseInt and throws a NumberFormatException. That exception escapes the view model and crashes the save.

The smallest fix is to wrap each parse-and-set block in a try that catches NumberFormatException and does nothing. The odometer field then stays unset, which is the same result as when isValidInteger rejects the value. I'm choosing this over adding a stricter "is numeric" check to ValidationRules. ValidationRules lives elsewhere and its other callers still need a look. A catch also covers overflow, which a digits-only regex would miss. I'll reword the comment on the start odometer so it states the real behaviour: a non-integer value is skipped. parseInt is still called twice per field, which is harmless because the second call can't fail once the first succeeds.

A test should build a sheet and a task with odometer values such as "12.5", "abc" and "99999999999". It should assert that no exception is thrown, that the odometer stays unset, and that the other fields like vehicle id and date times are still populated. A valid integer must still be set as before.